Callers who run a device-list selection through the model layer have no way to receive the chosen devices as DeviceSnapshot items through a TransferSdk.ItemsCallback. Each caller has to convert the selected devices and hop back to its own thread by hand. We want the finished selection turned into snapshots and handed to the callback on a thread the caller picks. The callback should fire exactly once per finish, with an empty list when the selection fails, so callers are never left waiting.

TransferManager already has a DeviceSnapshot nested class. It builds from a RecentDeviceTable.Device and copies the device name, the profile name as the device type, and the trusted flag. Nothing yet connects a DeviceListViewModel selection to an ItemsCallback. The model layer reports completion through ModelHolder.ResultListener with onError and onFinished(boolean). I need an adapter that implements that interface and owns a DeviceListViewModel, a Handler and a TransferSdk.ItemsCallback.

I'm making it a static nested class next to DeviceSnapshot, not an anonymous listener at each call site, so the conversion logic lives in one place. Its fields stay package-visible so the creating code can fill them in. In onFinished I build a LinkedList. Only when success is true do I walk viewModel.getSelectedDevices() and wrap each device in a DeviceSnapshot. I post the list through the Handler either way, so the callback lands on the caller's thread and runs once per onFinished call. onError does nothing, because onFinished is the single point that reaches the callback. The list is raw-typed, which probably matches how ItemsCallback.onResult is declared. That signature still needs a look. The class needs imports for Handler, ModelHolder, DeviceListViewModel, LinkedList and List.

The code that creates the view model and registers this listener lives elsewhere and still needs wiring. A test should pin down three things. A successful finish posts one snapshot per selected device, with name, type and trust copied. A failed finish posts an empty list. The callback runs on the Handler's thread and only once per finish.